The settings fields that hold the server's custom labels and socket address have misleading names. The "all rooms" and "all trainers" labels sit in fields called termsUrl and supportPhone, which makes the filters dialog hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now the filters dialog reads the "all rooms" label from coursesFragment.settings.termsUrl and the "all trainers" label from settings.supportPhone. Those fields are filled from all_rooms_label and all_trainers_label during login parsing, so the code works, but only because the misnamed slots line up. The same confusion runs through AppSettings. trainer_label sits in logoUrl, room_label in contactEmail, and the socket host and port sit in privacyUrl and credits. I am renaming every one of them at once: allRoomsLabel, allTrainersLabel, trainerLabel, roomLabel, socketHost and socketPort.

The rename touches the field declarations, writeToParcel and the ModelCreator read order, the JSON parsing in LoginActivity, ReserveFragment and EditClassFragment. The write order and the read order must still match one for one, with five strings and then an int. In the dialog, the fallback to R.string.all_rooms and R.string.all_trainers when a label is null stays as it is. A test should round-trip AppSettings through a Parcel and check each field. It should also check that a null label falls back to the localized string and that a non-null label replaces it. I still need to search for any other users of the old names.